PresenterActionLambda and the similar action classes are built on opaque types: base class u3.w.c.k, interface u3.w.b.a, and u3.o.a as the return value. This makes them hard to read and inconsistent with code that uses the standard Kotlin function types. They should extend and implement the standard Kotlin lambda and zero-argument function types and return Unit, with their behavior unchanged.

Today PresenterActionLambda extends u3.w.c.k, implements u3.w.b.a, and returns u3.o.a from invoke. Kind 0 calls WalletManager.fetchWalletDefaults$default with a SuperLikeClickHandler and a NotifyListenerAction for the fragment. Kind 1 calls onRefreshChanged(true) on the BaseMatchFragment. Any other kind throws null. The names that are unclear map naturally onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am switching the supertypes, the @Override comment and the return values to those. I am not adding a wrapper or keeping both sets of types, because one consistent vocabulary is the point. The dispatch on kind and the throw-null fallback stay as they are.

This can't be done in one file. Sibling classes such as DisableGhostModeAction, SetFlagLambda, ToggleGoodsDialogAction, ShowDialogOrFinishAction, HometownUpdateAction and AlertDialogDismissAction need the same treatment. That includes their casts of stored callbacks, for example showGoodsDialog.element, from u3.w.b.a to Function0. Callers that cast these objects to u3.w.b.a probably exist elsewhere and still need a look. A test should check that each kind still triggers the same call and returns Unit.INSTANCE, and that an unknown kind still throws.